The iPoint tests check that the 給點 and 更多 taps open the right screens, but they never check what happens when the server answers with an error. When a reply fails, the screen should show the text after the error code, e.g. "事由讀取失敗" for "E31:事由讀取失敗". Without a test for this, a regression in the error dialog would go unnoticed.

In IpointMainActivityTest, the give and announcement flows follow the happy path from the stub data in stubs/data/ipoint.json. Other module tests in the project are gaining the same check, that an HTTP 500 with a message like "E05:書展讀取失敗" surfaces as an alert showing only the part after the colon. I want iPoint covered the same way. Two iPoint tests need it, for reason/select behind 給點 and announce/select behind 更多. So I'll write one static helper, failedMessage, instead of repeating the setup in each test.

The helper points the server at the web-ipoint/service/oauth_data/ path with a 500 and a JSON message. It calls AppRun.later before tapping, probably so the opened screen's request runs only once the failure is in place. It then taps and moves to the next screen. After that it reloads ipoint.json, so later steps and tests see normal data again. Last, it reads the latest ShadowAlertDialog's message. The tests pin down that the code prefix is dropped. I should also confirm that the reload puts back every answer the file covers, and not just this path.